Recorded track points are never sent to the server. The upload step in TrackLocalManager takes a TrackUploadBean and then does nothing with it, so tracks pile up in the local database and never reach the backend. The batch should be posted with the user's token. The local rows should be cleared only once the server has accepted them, so no track data is lost.

Right now startReportTrack receives the assembled TrackUploadBean and has an empty body. No request goes out, and the rows in TrackPointBeanDao stay where they are. The fix is to call the track upload endpoint on ApiService through RxHttp, passing UserManager.getUserToken() and the body, and to subscribe with a CommonObserver. The caller is the timer, which probably already runs on an io scheduler. That means I don't add a compose to the main thread, and I don't use a ProgressObserver, because there is no screen to show progress on.

deleteTrack should run only when the Result reports isSuccess. A network error or a rejected batch then leaves the rows in place for the next tick. I still need to check whether points recorded between building the body and getting the reply could also be deleted. A test should post a batch to the stub server, check the server recorded it, check the local table is empty afterwards, and check that a failing response keeps the points.